AppInstanceInfo has small readability problems. getEvent casts an element of the already-typed event list to Event2 for no reason, and setEventAt takes parameters named i and event2 that say little about their role. Tidy both so the class reads clearly without changing how it behaves.

Right now getEvent(int offset) returns (Event2) this.eventItems_.get(offset). The local in setEventAt is declared ProtobufList<Event2>, so eventItems_ is probably parameterized with Event2 too, and the cast would be redundant. I'll confirm the field's declaration before dropping it, because if the field were raw or wildcard-typed, removing the cast would break the build.

In setEventAt(AppInstanceInfo, int i, Event2 event2), the names say nothing about meaning. I'll rename them to index and event, matching what they do in the set call. Java has no named arguments, so callers pass arguments by position and the rename can't affect them. The mutable-copy logic stays exactly as it is: if the list isn't mutable it is replaced via mutableCopyGeneric, then the element is set. Behavior should be identical. A test that sets an event at an index and reads it back through getEvent would confirm that, including the case where the list starts out immutable.